Connecting to a USB printer fails even after the user approves the system's access dialog. The app never sees the grant in the reply, so the printer is treated as refused. Approving access should open the printer as expected.

Right now the transport creates the permission broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then passes it to UsbManager.requestPermission. An immutable PendingIntent cannot have extras filled in by the sender. So when the system answers, it cannot add EXTRA_PERMISSION_GRANTED to the reply. The receiver probably reads a missing extra as false, so an approval looks like a denial. The fix is to make the intent mutable with FLAG_MUTABLE. That flag exists only from Android S, so older versions pass 0 there and stay mutable by default. Android requires a mutable PendingIntent to be explicit. The intent already calls setPackage with our package, so that holds, and I'll note why in a comment.

For the test, I'll use a Robolectric shadow of UsbManager whose requestPermission grants the device and sends the PendingIntent with EXTRA_PERMISSION_GRANTED set to true. It will add a fake printer-class device with bulk endpoints. Then it runs open() off the main thread while idling the main looper, because the receiver fires there. The test should assert that a connection comes back with the expected description.